Parameter null checks are spread across an in-house helper, Preconditions2, which has several method names that do the same job (checkNotNullParameter, checkParameterNotNull, checkParameter). The codebase should use the standard Kotlin Intrinsics null-check instead, so behavior is consistent and the duplicate helper can go.

Today GuestCommunityShareFragment.onViewCreated guards its view argument with Preconditions2.checkNotNullParameter before calling super. Other classes reach the same helper through differently named methods: checkParameterNotNull in UserKt and FadingScrollView, checkParameter in ActionSheetItem and MusicSearchViewModel. That variety suggests one check under several spellings, and readers cannot tell whether they behave differently. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime's own check and takes the same value and name arguments, so I am switching to it rather than folding the variants into a single Preconditions2 method.

In this fragment the change is only the import and the one call. The "view" parameter name and the check's position before super.onViewCreated stay as they are. Every other call site moves the same way, preserving each existing name string, including "<this>" in UserKt. Before Preconditions2 can be deleted, I still need to confirm nothing else refers to it. A test should check that onViewCreated with a null view still fails quickly and reports the "view" parameter name.